Several screens that show a titled list of two-text rows (the pricing rules, the price breakdown, the account bill, the runner picker) each repeat the same layout choice and the same list-adapter wiring, and most of them also repeat the same post-and-parse request code. Any fix to how these lists load, bind or show their empty view has to be made in each copy. They should share one implementation so they behave consistently.

JiFeiGuiZeMoreAc extends MyBaseActivity. It returns R.layout.ac_lv_title from getLayout and builds its rows map locally from the intent's price parts. At the end of initView it finds R.id.lv and sets a SimpleAdapter on R.layout.item_two_text that binds "name" to tv_name and "value" to tv_phone. JiFeiGuiZeAc, AccountDetailAc and SubTransRunnerAc do the same wiring, and they also post a route through WebUtil and parse the answer with JSON.parseArray. I am moving this into a common base in commonlib, TwoTextListAc. It owns the layout and a show(rows, name, value) method, plus a load(route, map, name, value) method for the screens that fetch their rows. A got(rows) hook lets a subclass adjust the rows, or attach a click listener, before they are shown.

This screen has no request, so it only needs show. Its rows are computed locally, and it keeps its own row helper and the ordering of the 高峰, 优惠券 and 合计 lines. show takes List<? extends Map<String, ?>>, so both the List<Map<String, String>> here and the parsed JSONObject lists fit without copying. I stop overriding getLayout and drop the imports for ListView, SimpleAdapter, MyBaseActivity and R. One thing to check is that load assigns the protected lv field, because subclasses that call lv.setEmptyView rely on it. A test should pin down that the breakdown still renders each label and amount in the same columns as before.